The level pager (RewardPager) has its own dedicated restart class that only re-invokes it after recomposition, duplicating a restart that already exists elsewhere. I want its recomposition restart to go through the shared restart path instead, with the same arguments and behaviour.

Today RewardPager stores a RewardPagerRestart in its scope's block. That class holds the pages, the PagerStateBase, the bottom padding, the scale, the click callback, the modifier and the changed flags. It calls RewardPager again with changed or 1. The existing ScrollInvoker restart already carries this same shape of arguments, but it calls the pager under the name crateGrid, which takes an ItemCountSource. So I give VipComposablesKt a crateGrid that only forwards to RewardPager. Then I point the scope block at ScrollInvoker, casting pagerState to ItemCountSource, and delete RewardPagerRestart.

Before relying on that cast, I still need to confirm that every PagerStateBase passed here actually implements ItemCountSource. I also need to check that ScrollInvoker ORs 1 into the changed flags, as the old class did. A test should recompose RewardPager after a state change and check that the pages, padding, scale and click callback come through the restart unchanged.